When a proxy host is configured without a proxy port, the add-customer-profile bank service crashes with a NullPointerException while setting proxy properties. It also never closes the response reader. Both faults make the service fragile on repeated calls. It should tolerate a missing port and release the stream reliably.

In BankAddCustomerProfile_Service, the proxy block sets proxySet and the https and http proxyHost system properties from proxyIP. It then calls proxyPort.trim() for both proxyPort properties. If the host is configured but the port is not, that trim throws a NullPointerException and the whole call fails. I'll guard each port assignment with a null check so the host properties are still set and the port is simply skipped. This probably leaves the JVM using its default proxy port. I'm not going to require a port or reject the configuration, because a host-only setup looks like a plausible intended case.

Later, the response is read from `in` through a 1024-char buffer into a StringBuilder, and `in` is never closed. If a read throws, the reader leaks. I'll wrap the read loop in try/finally and close `in` there, which also covers the normal path. Tests should check that a null proxyPort no longer throws and that the reader is closed even when a read fails.